When starting a recording fails, MovieRecorderView shows the "录制失败" toast and frees the camera, but whoever started the recording is never told. The record screen therefore stays in the recording state, and the user cannot retry. Callers need to learn of the failure so they can reset and record again.

In the failure branch of the start path, the view releases the media recorder, calls releaseCamera(), and posts the "录制失败" error to uiHandler. It leaves the released mediaRecorder referenced, so a later release or stop could touch a dead object. I null it out, so the next start really begins from a clean state. RecordFinishListener only has onFinish(), so the caller never hears about the failure. I add onError() to that interface and call it after the toast message is sent, guarded by a null check on finishListener. A separate error callback is clearer than reusing onFinish, because onFinish means a file exists to hand on.

Every implementer now has to provide onError. RecordVideoActivity should reset recording, the button text to "拍摄", the switch-camera button and the progress bar, then reopen the camera. Lambdas in tests stop compiling and need anonymous classes. The callback probably runs off the UI thread, so the activity should post its work to the UI thread. A test should start recording with no surface, expect the toast and the reset button text, then press the button again and see the recording finish and the activity close.